The test classes for the French Bible MIDlet each open up a shown text Form in their own way, and the jobs test and rules test duplicate this. Chapter text should be read the same way across all MidletDriver tests, so that a change to the text screen touches only one place.

Today the assertText helper in FrBibleJobsTest casts the shown Displayable to Form, checks its title, and then casts form.get(0) to StringItem to read the verses. FrBibleRulesTest has its own private text(Displayable) that does the same cast chain. The two copies can drift apart, and each test file carries Form and StringItem imports only for this. Since both classes extend MidletDriver, I am putting one protected static text(Displayable) there, next to the other driver helpers, and having both tests call it. I prefer that to keeping a copy in each class or adding a separate utility class.

In assertText the title check can use Displayable.getTitle directly, so the Form cast goes away. The helper still assumes the text form holds its StringItem at index 0, and it throws ClassCastException if something else is shown. That is acceptable in a test. Once this is in place, the Form and StringItem imports can come out of the test classes. The existing assertions still cover title and verse text, so no new test is needed.